The select-location screen misbehaves in two ways. The map view does not get the creation step of its lifecycle, so it may not render or restore properly. Saving a favourite location reads the map camera from the background work of the save task, which can fail or crash. The map should set up reliably and saving should send the current map centre without errors. The screen should also keep the device's reported speed from each location update for later use.

Right now `init()` runs and the location-permission flow decides whether the map is requested, but `mapView.onCreate(savedInstanceState)` is never called. A map view has to receive its creation callback before the later lifecycle calls and before the async map request, so I call it right after `init()`. The save task currently re-reads `mbMap.getCameraPosition().target` inside the method that builds the `submit_favorite_location` params. That method probably runs on a worker thread. The map object is very likely bound to the main thread, so touching it there is probably where the failure comes from. I move the two reads of `latlang_current_lat` and `latlang_current_long` into the pre-execute step, next to `loadingDialog.showLoading()`, which runs on the UI thread. The intent stays the same: the values sent still match the current centre, not only the last move event. Passing the coordinates in as task arguments would also work, but the params already read the fields, so setting them earlier is the smallest change.

In the location callback I also store `location.getSpeed()` on the activity, after the null check on `location`. That field and its consumers live elsewhere and still need a look. One thing to check: the read now sits after `showLoading()` but outside the `isFinishing()` guard, so it assumes `mbMap` is non-null whenever the task starts. A test should confirm that saving sends the camera centre at the moment save is tapped and does not throw, and that the map view comes up after a rotation.